Tidy up the move-ware confirm screen without changing its behaviour. It carries redundant noise: a cast on a findViewById result that the compiler can already infer, and a throwaway local that re-reads the first scanned material right after it has been stored. This is part of a broader cleanup of the scan activities.

When more than one material is scanned, MoveWareConfirmActivity inflates the part-number dialog and casts the result of linearLayout.findViewById to ListView. With the generic findViewById signature, that cast adds nothing. Further down, the response handler already stores materialDtoList.get(0) in the materialDto field. It then calls get(0) a second time into a String local named material, only to pass that to materielNameTv. Setting the text from materialDto.getMaterialName() reads the same element, so nothing changes.

I'm keeping the edit to this small, local cleanup. I'm not restructuring the response handling or the dialog flow, and the empty-list and size>1 branches stay as they are. One assumption needs a check before I drop the cast: the compile SDK must expose the generic findViewById, or the build will fail. ConfirmDumpActivity gets the same dialog-cast cleanup, alongside other tidying there and in the Kotlin move screens. A test should show that the scanned material name still appears and that choosing an entry from the multi-material dialog behaves as before.